The chip font callback reaches into Chip internals and a local ChipShapeDrawable type. It reads the field `chip.e` and the drawable's `useCustomText`/`customText`, and it calls `recalculateSize()` and `invalidateSelf()` directly. That couples font-loading refresh to private, unclearly named internals, and it breaks whenever those change. The callback should work against the Material Components public ChipDrawable and Chip API. When a typeface finishes loading or falls back, the chip and its drawable should still re-measure and redraw, so text width stays correct.

Today the callback acts by `kind`. On the failure path it marks `TextWidthCache.widthDirty`. If the weakly referenced delegate is still alive, it casts it to ChipShapeDrawable and calls `recalculateSize()` and `invalidateSelf()`. On the success path for a Chip (case 0), it pulls the drawable from the obscure field `chip.e`. It re-sets the text to either the drawable's custom text or `chip.getText()`, then requests layout and invalidates. The other success path repeats the failure-path refresh. All of this depends on internal names rather than the library's API, and the same dependency shows up in the outline provider and the accessibility helper.

I'm switching the delegate cast to `com.google.android.material.chip.ChipDrawable` and calling `onTextSizeChange()`. That one call is meant to cover both re-measuring and redrawing, so the separate recalculate and invalidate calls go away. I would rather not keep the two-step sequence under a different type, because it spreads the drawable's sizing logic into the callback. For the Chip case I drop the custom-text branch and simply re-set `chip.getText()`. Chip keeps its text in sync with its drawable, so the custom-text override probably has no counterpart in the public API. The null check on the weak reference stays, so a collected delegate still only sets the dirty flag.

This has to move together with the outline provider and the accessibility helper, which now go through `chip.getChipDrawable()`. Any remaining users of ChipShapeDrawable still need a look. A test should pin down three things. A font-retrieval failure marks the width dirty and triggers a size change on a live ChipDrawable. A cleared reference sets only the flag. A successful load on a Chip re-applies its current text and requests layout.